The first page number for paged server lists is written as a bare literal 1 in many separate places. Pagination's default page size is likewise a bare 20. These include the order list, the task list, the shop list, the time hall, the pull-to-refresh proxy and Pagination. If the server's first page index or default page size ever changes, each copy has to be found and edited by hand. Missing one breaks that screen. I want the starting page defined once and the page size defined once, with every list taking its value from there.

In OrderListActivity, nowPage starts at 1. Switching radio tabs resets it to 1, and so does onRefresh, no matter what page value the proxy passes in. onRestart calls onRefresh(1). The pull-down handler in RefreshViewLoadMoreProxy, MyTaskListActivity, DingZuoActivity, TimeHallFragment and Pagination all repeat the same literal. TimeHallFragment's fetchFailed only steps the page back while it is above 1. Pagination also hardcodes num = 20. Nothing ties these copies together, so they can quietly drift apart. I'm putting PAGE and PAGE_NUM in a shared BaseConstant class and referring to them everywhere. I'm not adding a per-class field, because that would just recreate the duplication in another form.

This is a pure refactor as long as PAGE is 1 and PAGE_NUM is 20. Behaviour stays the same, including the "pages > PAGE" floor check in fetchFailed. Each file that uses the constant needs an import unless it already lives in the com.pelnemex.workshop package. Pagination and DingZuoActivity probably need a look to confirm they compile. Other screens that still hardcode 1 or 20 should be searched for too. A test should check that a refresh after loading more always requests BaseConstant.PAGE. It should also check that a failed load-more never drops the page below it.